Live voice made of 20 ms Opus frames falls behind real time. The player sleeps a fixed 50 ms after every write, so each short frame costs more time than it plays. Playback should keep pace with the arriving voice whatever the frame length, and tests need a way to produce frames shorter than 60 ms.

The test media helper only builds 60 ms frames. `opusTone` hard-codes 2880 samples and slices the PCM by `FRAME_BYTES`. To test the pacing in the engine I need 20 ms frames. So I am adding an overload that takes `frameSamples` and slicing by `frameSamples * 2`, since the audio is mono 16-bit. The old two-argument form delegates with 2880, so existing callers see the same frames as before. I am keeping one encoder for the whole run, as the current helper does, rather than one per frame.

In the engine, the fixed `Thread.sleep(50)` becomes a sleep of half the buffer's playing time, computed from `FORMAT`. Blocking `line.write` then does the real pacing. A test feeds 100 frames of 960 samples every 20 ms and expects 100 × 1920 bytes of output within 4.5 s. That bound covers two seconds of voice, the 500 ms of silence, and some slack.